The order card binding class does not compile. Its constructor and its static bind helper pass arguments to the ViewDataBinding base in the wrong order: the root view and layout come first, the binding component last. Both calls must match the base signatures so the card can be inflated and bound again.

In ViewOrderCardBinding, the constructor calls super with (_root, 0, _bindingComponent). The static bind(View) helper calls ViewDataBinding.bind with (view, R.layout.view_order_card, null). The base class in the data binding library takes the binding component first: the constructor is (bindingComponent, root, localFieldCount) and the static bind is (bindingComponent, view, layoutId). So both calls pass the wrong types in some positions and fail to compile. Other generated bindings in the project probably use the same component-first order, but I should check.

The fix is to reorder the arguments and keep their values. The constructor still passes zero observable local fields, so the comment about rebinding only when item is set stays true. bind still passes a null component, the same as before. I should not change the base class or add an adapter overload, because the library signature is fixed. A test should inflate view_order_card through bind(View) and confirm that it returns a ViewOrderCardBinding whose date, number and payment fields are not null.